The signup screen no longer builds against the current dependencies. The robotools library has dropped its compat.v1 packages. RTNetwork's connectivity check is no longer a static method that takes a Context. The app bar components now live under a different package. EnumServiceAdapter is now a single shared instance and can no longer be constructed with new. SignupActivity has to be brought in line with these APIs so it compiles again. Its behaviour must stay the same: refuse to activate when offline, and fetch app data, error descriptions and reminder codes from the registration service.

SignupActivity imports RTNetwork and RTDialogs from robotools' compat.v1 packages and AppBar/AppBarAction from ru.zenvino.components.appbar. In onActivate it calls the static RTNetwork.isConnected(this) and shows activate_no_internet when that returns false. Three UIAsyncTask bodies build a fresh EnumServiceAdapter with new: the getAppData call, the getErrDesc lookup that runs only when code != 0, and the remindActivationCode call. Those constructors and package paths are gone after the dependency update, so the file breaks at import level and at each call site.

The sibling screens (ActivationActivity, ResponseActivity, LockScreenPushMessageDialogActivity) are being moved to the same forms. I'll match them: import from eu.branebex.labs.android.robotools.net and .ui, and take AppBar/AppBarAction from com.zalvolia.my.components.appbar. Connectivity becomes RTNetwork.INSTANCE.isConnected(true), and the adapter becomes EnumServiceAdapter.INSTANCE. I could write a local wrapper that keeps the old static call shape, but keeping every activity on the same idiom is clearer. I don't know exactly what the boolean argument means in the new isConnected. I'm passing true because the other screens do, and I should check the library before assuming it matches the old Context-based check.

Sharing one adapter across calls is a change in lifetime. Before, every task had its own instance. Now the getAppData, getErrDesc and remind tasks may overlap on one object, so I need to confirm that getRegistrationService() is safe to reuse. The flow around the calls stays as it is: the err assignment, the code != 0 guard, and displayProgress(true).execPool(). This file doesn't chain useActionBarProgress, so unlike the other screens there is nothing to drop there. I still need to check RTDialogs usage further down the file against the new package's signatures.

For testing, the most useful checks are these. With no network, onActivate must still show activate_no_internet and make no service call. With network, the getAppData path must still set err from the response. The error-description lookup must still be skipped when code is 0. The remind path must still report the server's error code. Beyond that, a successful compile of the module with the other migrated screens is the main check.